When a placement's sheet and its offer list each report that they are initialized, the server gets two impression signals for the same placement. That inflates impression counts. Each placement should produce exactly one impression, however many parts of the layout report initialization.

Today, handling LayoutIntent.Initialized in LayoutViewModel guards only the LayoutInteractive UX event with interactiveSent. The SignalImpression send for plugin.instanceGuid runs on every Initialized intent. So when both the sheet and the offer list dispatch Initialized, the platform callback receives two impressions. The simplest fix is to put the send behind the same guard, before interactiveSent is flipped to true. Then the UX event and the impression fire together, once. I could add a separate impressionSent flag, but that would duplicate state with identical meaning. Reusing interactiveSent keeps the two in step. When plugin is null, no impression is sent at all, which matches how it behaves now.

The test builds a LayoutViewModel with a platform-event collector and sends Initialized twice. It then idles the main looper so the dispatched work runs, and asserts exactly one SignalImpression.